In the contact picker for setting a call video, two things go wrong. If I tick a contact, then type in the search box and tick another one from the results, the first contact quietly drops out of the selection, so the count on the confirm button and the saved setting miss it. A contact whose name has a dash or a comma, such as "Ann-Marie, Li", gets cut apart when the setting is saved, so the stored nickname and the ringtone assignment are wrong. Choices should survive a search, and any name should be stored whole.

Right now every click on a row clears mPhoneNumLists and rebuilds it from the selected rows in mSearchResultList. That list holds only what the current search shows. So once a keyword hides a contact I ticked earlier, that contact is not counted, even though its selected flag is probably still set. The confirm step then builds phoneStr by taking `split("-")[0]` of each entry, and builds phoneStrAll by joining whole entries with ",". An entry holds the phone, then other fields, then the name and an id, all joined by "-". A name like "Ann-Marie, Li" breaks both the field split and the entry split, so whatever reads phoneStrAll back gets the wrong pieces.

For the selection, I'll rebuild mPhoneNumLists from every selected contact in mContacts, not only from the rows on screen. It stays in list order, as the comment says, not in click order. The "my income" option clears the flags on the shown rows, and it now has to clear them on mContacts as well, or hidden contacts would stay ticked. For the separators, I could escape dashes and commas in names, or pass real objects instead of a flat string. But the string is already passed on and parsed elsewhere. Changing the separator to characters that never show up in a contact name, a FIELD separator inside an entry and an ENTRY separator between entries, keeps the format flat and needs the least change. phoneStr stays comma-joined, because phone numbers hold no commas, and the request sends only numbers.

Whatever splits phoneStrAll downstream has to split on ENTRY and FIELD instead. That is probably the code that saves the nickname through the call-video DAO and assigns ringtones. I still need to look at it so it does not keep splitting on "-" or ",". A contact with no name should still show up under the "#" header and still be selectable.

The tests should cover these cases. Tick "Ann-Marie, Li", search "139", tick 李四. The button should read "确定设置 (2)", comePhones should be "13700000000,13912345678", and the stored nickname should be the full name. Both contacts should share one ringtone and there should be exactly two entries. With show_type 1, all three contacts should start selected, including the nameless one under "[#]". The button should read "确定设置 (3)" and be enabled, and confirming should give three ringtones.